The video player's data-binding implementation classes refer to the binding component and included-layouts types by unclear names such as f_2 and ViewDataBinding.i_2. The text-setting calls in related bindings go through an unclear v3.e_2 helper. This makes the generated binding code hard to read and hard to keep in step with the androidx data-binding library. The classes should use the library's real, readable type names.

Right now ViewVideoPlayerBindingImpl imports androidx.databinding.f_2 and uses it as the binding-component parameter type in both constructors. It declares sIncludes as ViewDataBinding.i_2. These names are unclear and do not match the public androidx API, which calls these types DataBindingComponent and ViewDataBinding.IncludedLayouts. I am renaming them in place. The slot counts, the bindings-array indices and the mapBindings call stay as they are, so the view mapping stays the same. Only the declared types change. I am not adding adapters or wrappers, because the real library types already fit the base-class constructor and mapBindings.

The same rename has to happen in every sibling Impl: debug, error, geo-wall error, overlay and paused-center-content. Otherwise the project ends up half-migrated and the builds will not match. In the paused-center-content binding, the v3.e_2.e calls become TextViewBindingAdapter.setText, and its import goes away. Other bindings may still refer to the old names and need a check. For a test, inflating each layout should produce the same views in the same fields as before, and bound title and description text should still appear.